LocalStatusUseCase does not override BaseUseCase's execute entry point. Its override is named collectState and is typed with the opaque pp7 and k11 instead of Kotlin's Unit and Continuation. Because of that it does not line up with the other use cases, which are moving to a common execute(Function1, Continuation) signature. It should match them so callers can run it the same way.

Today LocalStatusUseCase overrides a method called collectState. Its parameters are a generic Function1 over DataResult<pp7> and a k11 continuation. It calls repository.observeLocaleList(), emits a LOCAL Success carrying pp7.a, and returns that same value. The names pp7 and k11 are unclear, and they clash with the other use cases, which now override execute with Function1 and kotlin.coroutines.Continuation and return Unit.INSTANCE. With the name and types it has now, this class probably does not override the base entry point.

I'll rename the override to execute and use the raw Function1 and Continuation types, as the sibling classes do. pp7.a becomes Unit.INSTANCE, and that value still goes into the Success and is still returned. The observeLocaleList call and the emit order stay the same. This needs imports for kotlin.Unit and kotlin.coroutines.Continuation. The declaration in BaseUseCase still needs a look to confirm the override compiles. A test should check that execute calls observeLocaleList, emits Success(Unit, LOCAL) once to the callback, and returns Unit.INSTANCE.